The generated Dagger component for the user info screen, like several sibling components, calls `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These names are unclear and probably do not match the public API of the Dagger runtime the project builds against, so the components likely fail to compile or link. I want this component and its siblings to call the runtime's real methods, so that:
- the build succeeds,
- the presenter is still scoped once per component,
- null inputs are still rejected.

Today `DaggerUserInfoComponent` wraps `UserInfoPresenter_Factory` in `DoubleCheck.b` and stores the result in `userInfoPresenterProvider`. Every inject call reads the presenter from that field. The builder setters pass their argument through `Preconditions.b`, and the two nested `get()` providers pass the values from `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`. The intent is clear: memoize the presenter, reject null builder inputs, and reject nulls coming back from the parent component. The single-letter names, though, probably do not exist on the runtime classes. I will call `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` instead. I am not adding a local shim class that exposes `b` and `e`, because that would add a nonstandard layer that the generated code depends on. The argument order for the factory stays exactly as it is, since it follows the factory's constructor order.

The same rename has to happen in the other generated components: refused refund, edit goods detail, apply refund and apply negotiate, plus others that probably need a check. Comments in some of them still name `DoubleCheck.b` and `Preconditions.b`, so they need a look and likely an update. A test should pin down three things:
- Two inject calls on one component receive the same presenter instance.
- Passing null to a builder setter throws, probably a `NullPointerException`.
- An app component that returns null for `Application` or `serviceManager` causes `get()` to throw, rather than handing the null on.